The researcher home still carries the self-invitation map as a pager page, so the tab numbering is awkward. Notifications sit at position 5 but show page 4, and permission results are routed into the map. Self-invitation should open as its own screen from deep links and notification links, and the pager should hold only profile, home, researches and notifications. Accepting invitations from the home toolbar should also offer a new user the audit or mystery-shopper training video, as the research details screen does. The tabs should refresh once the download sheet closes, and the researches tab whenever it is selected.

Today the pager holds five pages: profile, home, researches, the map and notifications. The bottom navigation maps notifications to position 5, and `showTab` then decrements it to page 4. `changeTab` sends both 2 and 3 to the researches item. `onRequestPermissionsResult` forwards every unknown request code to `mapFragment.permissionsManager`. Self-invitation now has its own screen, `SelfInvitationActivity`, which the home fragment already opens. So the map page is dead weight, and its indexing quirks only make the tab logic harder to follow.

I'll drop `mapFragment` from `fragments`, making pages 0 to 3, with 4 kept as the chat position that has no page. `changeTab` and the navigation listener become a direct mapping, notifications become 3, and the Amplitude event switch follows. `showTab` can take the page directly, without the decrement. The `AUTOCONVITE` deep link and the notification-history result both start `SelfInvitationActivity` instead of switching tabs. The permission fallthrough goes away. The class comment and the `changeTab` comment need rewriting to describe the four pages.

The second need concerns accepting invitations from the toolbar. It currently fills `ResearchManager.list` and fires `TermsToAcceptActivity` without waiting for a result, so nothing can follow up. I'll keep the created `Research` objects in a field and start the terms screen for a result. On return I only act when `ResearchManager.list` is empty, since `TermsToAcceptActivity` empties it only after every term is accepted. A user who backs out partway therefore gets no video. For each kept research I set `researchViewModel.selectedResearch` and reuse the same checks as the research details screen: audit or mystery-shopper job, new user, video not yet watched. The first match shows `TrainingVideoBottomSheet`, not cancelable, and I return so that at most one sheet appears. I clear the field afterwards either way. The callback objects passed as `onStartVideo` should simply route to `startVideo`; their naming is unclear and deserves a look. `startVideo` changes to record the watched flag for audit or mystery shopper and to start the player for a result with the given code. This replaces the current signature, whose parameters are named as a start position and autoplay/mute flags. The sheet's parameter names become `videoUrl`, `codeRequest`, `onStartVideo` and `isAud`/`isCmd`, so `ResearchDetailsActivity` has to be updated to match.

Refresh timing is the third problem. The completion path refreshes the tabs inside `runOnUiThread` right after dismissing the sheet. I would rather react when the sheet itself reports closing, so I'll observe `homeViewModel.downloadFinish` in `onCreate` and call `showAcceptSurveys`, `homeFragment.getHomeSurveys` and `researchesFragment.getSurveys` from there. That relies on the sheet posting to that LiveData, which I need to confirm. The else branch in `onResume` that refreshed both fragments can go, because `HomeFragment.onResume` already calls `getHomeSurveys`. The researches tab should refresh when selected, since the home cards set `FilterStateManager` before calling `changeTab(2)`. So `showTab` calls `researchesFragment.getSurveys()` for page 2. The `setLastUpdateDate` call before `prepareInstructionsToDownload` also comes out. I should check that the update date is still recorded somewhere in the download flow.

Edge cases: a `TERMS_TO_ACCEPT` result with a non-empty list, meaning partial acceptance, must not show the sheet. The researches list may be mixed, and then only the first qualifying job prompts. Anything still calling `changeTab(3)` or `changeTab(5)` with the old meaning has to be checked.

Tests should pin down several behaviours. Each navigation item must land on the right page, with notifications on 3 and chat returning false. Both self-invitation entry points must open the activity. The training sheet must appear only after full acceptance by a new user who has not watched the matching video, and at most once. The tabs must refresh when `downloadFinish` emits true.